The chat publish presenter, like many presenters across the app, subscribes its network calls through a cryptic single-letter method `.e(...)`. Some calls also transform the stream with `.i(...)`. Nobody reading these calls can tell what they do. The wanted outcome is network subscriptions written with the standard, self-describing reactive operator names, so the code reads clearly and behaves exactly as before.

In this presenter, three requests use `.e(new NetworkErrorDevourObserver(getContext(), getView()) {...})`: publishing a topic, loading the draft through `getUserChatTopic2`, and updating a topic. Each result goes to `addSubscription`, and each observer's `onNext` casts the response and passes it to a handler. Since the observer is handed in and the result is kept as a subscription or disposable, `.e` behaves like `subscribeWith`. In other presenters the companion `.i(NetwokAppErrorFunction...)` plays the role of `flatMap`. I rename `.e` to `subscribeWith` and keep the observer bodies, casts and handlers as they are. A local wrapper or alias would only hide the same operator behind another name.

The same rename has to go through every presenter that uses `.e`, and `.i` becomes `flatMap` wherever it appears. Other files still need a search for leftover single-letter calls, and the project must compile afterwards. Behaviour should not change. A test, or a check by hand, should confirm that publishing, draft loading and topic updating still reach their handlers and that network errors still reach the view.